In ActivityInfoDetail, the flag that decides whether the reply to the user-info request (task 159) opens the avatar card or the level card is called `choose`. That name says nothing about what true or false means. The same vague name, along with misspelled names like `initHeadIamge`, is being cleaned up in FragmentMain. This activity should use the same clear name, so the two screens read alike and the flag's meaning is obvious where it is used.

In this activity, tapping `headImageShow` or `level_icon` sets `choose` to whether the tapped view is the avatar. It then sends `Task.GET_ONE_USER_INFO` when the user id is not 0 and someone is logged in. When the reply arrives with users, `choose` selects `HeadImageDialogFragment` over `LevelDialogFragment`. The field comment already points to FragmentMain's flag by name. Since FragmentMain's field is becoming `showAvatarCard`, I'm renaming this field to match and updating the comment's reference. Otherwise it would name a field that no longer exists. The new name says directly what true does, so the condition in the reply handler reads on its own.

This is a pure rename of a package-private field. Behaviour stays the same: the assignment from `v.getId() == R.id.headImageShow` and the branch on it are unchanged. The field has no explicit initializer here, unlike FragmentMain's `= true`, and I'm leaving that as it is. It is only read after a click has set it. I still need to search the project for other uses of this field, though it's probably only used in this class. No new test is needed beyond checking that tapping the avatar still opens the avatar dialog and tapping the level icon opens the level dialog.